Idle client sessions on the CS server never expire. The server has an inactivity client timeout and a time between session checks, but nothing ever looks at session time stamps: `checkExpiredSessions` is an empty stub. As a result, listeners registered for client inactivity events are never notified, and abandoned sessions are never marked expired.

While the server is initiated, it should check its sessions every `timeBetweenSessionCheck`. Any client session idle longer than the inactivity timeout should be marked expired and reported to the inactivity listeners. Sessions still in use must not expire. The check must stop when the server stops.

Today `CSServer.checkExpiredSessions` has an empty body, documented as existing only for compatibility with `CSProcessor`. The `timeBetweenSessionCheck` field, defaulting to ten minutes, is stored but nothing schedules work from it. The inactivity client timeout has a getter but no effect. So a client that walks away keeps its session forever, and `CSInactivityClientEvent` only reaches listeners when someone fires it by hand.

There is already a `CSSessionManager` in the clientserver package. It reads the time between checks, treats -1 as disabled, and runs `checkExpiredSessions` on a `Timer`. I want to reuse it rather than write another timer inside `CSServer`. I'll create and start it during initialization, right after `initializePersistence` and before the status becomes `INITIATED`. I'll stop it inside the existing guard in `stop`, where the status is not yet `STOPPED`. The manager currently reaches the server through `ContextFactory.getCSServer()`. I'll point it at `CSServer.getInstance()` so that it probably checks the same instance that started it.

The check itself walks `CSSessionHandler.getSessionTable()` and reads each entry's time stamp through `CSSessionHandler.getTimeStamp`. Entries with no time stamp are skipped. A session is expired only when `getInactivityClientTimeout()` is positive and the current time is past the time stamp plus the timeout in seconds times 1000. In that case the entry gets `setExpired(true)`, and a `CSInactivityClientEvent` carrying `tryGetSessionId()` is fired and signalled under `CS_INACTIVITY_CLIENT_EVENT`. For the remaining sessions, and only when the app session timeout is not positive, I'll track the smallest time stamp. I'll start that minimum at the current time so an empty table yields "now", then store it with `setMinTimeStamp`.

The method becomes `synchronized` because the timer thread calls it while request threads and other callers may also reach it. The signature still declares the same two exceptions, so callers are unaffected. One thing I still need to look at is whether `stop` can be reached on a server whose initialization never created the manager.

The test should go through the running web application rather than firing events directly. It should assert that `btt.xml` gives a time between checks of 1000 ms. It then registers a listener collecting into a thread-safe list, lowers the inactivity timeout to one second, and keeps a browser session busy with calls every 300 ms. The session must neither appear among expired sessions nor be flagged expired. Once the calls stop, it should appear within a few seconds and `getExpired()` should be true. A `finally` block should restore the 300-second timeout and remove the listener.